Our view lookups still put explicit casts on every `findViewById` result. Examples are the title text and back button in `ConversationActivity`, the views in its payment dialog, and the avatar image in the expert list. These casts are redundant noise and draw lint warnings. We want them gone so the code reads cleanly. Behaviour and layouts must stay exactly as they are.

Right now `ConversationActivity` casts each lookup by hand. It does `(TextView)` for `title_tv`, `(ImageView)` for `black`, `(ConstraintLayout)` for `constrain` and `(LinearLayout)` for `alipay` and `wechat` on `builder.findViewById`. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts add nothing. Dropping them is purely cosmetic. The same IDs and listeners remain, and a view whose actual type didn't match would probably still fail at runtime through the inferred cast, just as before. For the dialog, I'm assuming `MyDialog` exposes the platform `Dialog.findViewById`, which is probably generic too. I should confirm that before removing those casts, because if it returns plain `View` the code won't compile.

In `ExpertFragment` the cast sits inside an argument to `ImageLoader.background`. There is no assignment there, so inference depends on that method's parameter type, probably `ImageView`. After the cast goes, the `ImageView` import is unused and should be removed. I'm not changing any layouts or click handling. No new behaviour needs a test. A build plus a quick check that the conversation screen, payment dialog and expert avatars still work is enough.